The connections settings screen hard-codes raw numbers for protocol codes, schedule modes and the "server in use" flag bit. The settings data model already defines names for these values, but the screen repeats the literals separately. That makes the screen hard to read, and it can silently drift out of step if the model's encodings ever change. The screen should refer to the model's own definitions everywhere it builds these choices, reads or writes the flag, or switches on the mode. Behaviour and the stored values must stay exactly as they are now.

Today the fragment fills `listProtocols` with `EnumIntAdapterItem` entries whose values are the literals 0, 1, 2, 4 and 6. It fills `listScheduleMode` with 0 through 4. The handler for the server-in-use switch sets or clears bit 0 of `_server[...]._flags` with `|= 1` and `&= ~1`. The counting loop tests `& 1` to decide whether the abonent still has an active server. The refresh code sets `mSwitchServerInUse` from the same `& 1` test. Finally, the visibility switch for the schedule groups uses bare `case 0:` through `case 4:` labels. Each of these places duplicates an encoding the data model already owns.

The need is about meaning, not behaviour. `ModemDevice_Settings` already declares names for these values: `transparent_conversion`, `tcp_rtu_conversion`, `tcp_ascii_conversion`, `ascii_rtu_conversion` and `rtu_ascii_conversion` for the protocols. Its nested `ModemDevice_Settings_Abonent_Schedule` has `off_tSchedule` through `monthlyMode_tSchedule`. Its nested `ModemDevice_Settings_Server` has `useServer_Server_Flags`. I want the fragment to refer to those names so the UI and the serialisation stay tied to one definition. A local set of constants in the fragment would only move the duplication. An enum with its own mapping would be more machinery than this screen needs. `EnumIntAdapterItem` already carries an int, so the model's int constants slot straight in. I'll import the two nested classes so the call sites don't grow unreadably long.

The main edge case is the switch. Java only accepts `case` labels that are compile-time constants. So each schedule constant has to be a `static final int` initialised with a constant expression, not computed at runtime or read from a field. I still need to confirm that in the model class before relying on it. If any of them fails the check, the build will say so, and that is better than a silent mismatch. The `default:` label falls through into the off case, and that arrangement stays.

The values themselves have to match what the literals were, or stored settings will be misread. The protocol constants must equal 0, 1, 2, 4 and 6 in that order. The comment above the list explains that spinner position and stored value differ, for example position 3 stores 4, and that lookups must go by `mValue`. That comment stays accurate only if the constants keep those exact values. The schedule constants must be 0 to 4 in the order off, periodic, daily, weekly, monthly. `useServer_Server_Flags` must be the single bit 1, because the comments describe bit 0 and the clear uses `~`. If that constant were a multi-bit mask, clearing it would also wipe other bits that the code means to keep. It's also worth checking its type against `_flags`. Compound assignment will narrow silently, and a long constant against an int field would not change the meaning of `~`.

Nothing else in the file needs to move for this. The surrounding comments still describe the same bit and the same codes. The schedule-day list and any other literal-driven lists that have no model constants can stay as they are for now. The imports add only the nested classes that are referenced.

A test should pin down that the adapter item values for protocols are exactly 0, 1, 2, 4 and 6 and for schedule modes exactly 0 to 4. It should also check that toggling the switch sets and clears only bit 0, leaving the other flag bits intact. The active-server count should reflect bit 0 alone, for example flags 1, 0, 1 giving 2. For each schedule mode, the visibility of the period, day, hour and days groups should be the same as before.